The flatMap pass-through function for the Beurer BM connector is declared as a raw Func1. It takes and returns plain Object and casts inside, so callers get unchecked warnings and lose compile-time type checking. It should be typed for streams of byte[] Observables.

Right now BMObservableFunc implements the raw Func1. Its call(Object) casts the argument to a raw Observable and hands it to BeurerBMConnector.passThrough. The cast hides any mismatch until runtime, and wherever INSTANCE goes into flatMap the compiler cannot infer element types. That probably forces raw types or unchecked warnings at those call sites. I want to parameterize the class as Func1<Observable<byte[]>, Observable<byte[]>>. Then call takes and returns Observable<byte[]> directly, with no cast. I prefer this to suppressing warnings or keeping an instanceof check, because the type then describes what the function actually does. The BF710 counterpart gets the same treatment so the two connectors stay consistent.

passThrough's signature needs a look: it has to accept and return Observable<byte[]>, or the new return type will not compile. The flatMap call sites also need checking, since their upstream must really emit Observable<byte[]>. A test should confirm that flatMap with INSTANCE still flattens nested streams and emits the inner byte arrays unchanged.